The branches list fragment's callback class depends on helpers whose names say nothing about what they do: an unclear interface it implements, a flow wrapper, a unit placeholder, a dialog builder, and an "unreachable" helper whose call is followed by returning null. This makes the fragment hard to read and review, and an unknown event can slip through as a null result. The class should use the standard Kotlin function type and unit value, the library flow operator for de-duplicating state, and the Material alert dialog. An unmatched event should fail loudly, the way a Kotlin `when` does.

BranchesFragmentActions is one callback serving three roles, chosen by `id`. Id 0 wires up the view binding. It collects four mapped views of the state container's state plus the view model's side effects. Id 1 opens a chat through the router with a ChatRoute. Any other id handles BranchesEvent: it shows an error, asks for confirmation before hiding a branch, or runs `LambdaSwitch(25)` on Close. Today the class implements `hd4`, wraps each mapped flow in `dxd.z(...)`, returns `zfb.a` from every branch, builds the hide dialog with `DialogBuilder`, and ends the event chain with `Unreachable.fail(); return null`. None of these names tells a reader what the code means.

I read `hd4` as a one-argument function interface and `zfb.a` as the unit value. That matches how sibling callbacks such as BookmarkRunnable already implement Function1 and return Unit.INSTANCE. So the class implements Function1 and every branch returns Unit.INSTANCE. I read `dxd.z` around each mapped state flow as probably a de-duplicating operator, since the flows come from one state split into four fields, each with its own handler. Using FlowKt.distinctUntilChanged states that intent directly. Each handler then runs only when its own slice changes, not whenever any part of the state changes. I still need to confirm that `dxd.z` really had that meaning before relying on it. The wrapper itself could stay and get a clearer name, but a project-local alias for a standard operator only hides what it does.

The hide-branch dialog moves to MaterialAlertDialogBuilder. The message, the positive ConfirmListener and the negative DismissListener stay the same, and the call that shows the dialog should stay as it is. The null check on `getContext()` also stays. When the fragment is detached the dialog is skipped and the event is dropped, which is still the right outcome.

The one real behaviour change is the fallthrough. Today, if `Unreachable.fail()` ever returns, the method returns null from a function that otherwise always returns unit. Throwing NoWhenBranchMatchedException makes an unhandled BranchesEvent impossible to ignore. It also matches what a Kotlin `when` over a sealed type does. I have to check that nothing that collects the side effects expects a null result or swallows it. That should be fine, because the collector only consumes the return value.

Other parts need a look too. `FlowUtils.collectWhenStarted` must accept a Function1 as its collector, or the `new BranchesFragmentActions(fragment, 2)` argument stops compiling. FragmentActionCallback and ListStateReference should already fit that signature, but I need to confirm it. Any caller that typed a reference as `hd4` must move to Function1 as well. The imports for Unit, Function1, FlowKt, NoWhenBranchMatchedException and the Material builder are new to this class.

Tests should pin down several things. Invoking with id 1 and a Chat navigates to a ChatRoute carrying that chat's id and returns Unit.INSTANCE. Close calls `onBinding`. HideBranch with no context shows nothing and returns Unit. An event that is none of ShowError, HideBranch or Close throws NoWhenBranchMatchedException instead of returning null. For the binding path, emitting two identical states in a row should reach each per-field handler only once, and changing one field should reach only that field's handler.